The bottom sheet button and its menu listener call their BottomSheetCallback parameter and field "sheet". That name suggests the bottom sheet itself, not a callback, so it misleads anyone reading the open-in-browser path. The name should match the type. Behaviour must not change.

Right now the BottomSheetButton constructor takes a BottomSheetCallback named sheet. It passes it straight into BottomSheetMenuListener, which keeps it in a final field also named sheet. OpenBrowserClickListener then reads menu.sheet. When it is null, it opens the WebView's current URL with an ACTION_VIEW intent. Otherwise it calls openInBrowser on it. The existing comment there already says "sheet callback", which shows that "sheet" alone is the confusing part. I'm renaming the field and parameter to callback, not adding a comment, because the name travels across three classes and ought to explain itself.

This is only a rename. The constructor parameter, the listener field and its constructor parameter, and both places OpenBrowserClickListener reads it all have to change together, or the code won't compile. The field is package-private, so I should search the package for any other reads of .sheet. The null check must still send the URL to the intent, and a non-null callback must still get openInBrowser. Tests covering both branches would be enough to check it.